Several UI tests wait for a confirmation toast by comparing the expected text with the most recent toast only. If the app shows another toast straight after, or more than one toast appears close together, the expected message is missed and the wait times out even though it was shown. The tests should pass whenever the expected message was shown at all during the test, not only when it is still the latest.

Today each test calls waitUntil with a predicate like "Customer Wallet Deactivated!".equals(toast()). The helper toast() probably returns the text of the latest toast only. Whether the check passes then depends on timing: a second toast, or one raised by the next step, replaces the one I am waiting for before the poll sees it. WalletStatusTest shows three toasts in a row, and TransferJobsTest goes on into more screens after its toast, so they are exposed to this. The cause is the "latest toast" view, not the message text.

Robolectric's ShadowToast.showedToast(text) checks every toast shown since the last reset. I will use it in every waitUntil that watches for a toast, in this file and in the other test classes, and add the import to each. One trade-off: a toast with the same text shown earlier in the same test would satisfy the wait at once. In WalletStatusTest the three messages differ, so each wait still tracks its own step. Where an expected text could repeat, I still need to look at it. After this, the toast() helper may have no callers left, which I need to check. The tests should still assert the backend state after most toasts, so a match still shows that the action took effect.